On Android 7.0 and newer, the store authentication screen and many other camera screens build their capture URI by inserting a MediaStore row keyed to a file path. That pattern is fragile on newer Android versions and is duplicated everywhere. Every camera screen should get its capture URI one consistent, dependable way.

Below Build.VERSION_CODES.N, StoreAuthActivity uses Uri.fromFile(cameraImg). At or above it, the activity builds a ContentValues with MediaStore.Images.Media.DATA set to cameraImg's absolute path and inserts it into EXTERNAL_CONTENT_URI. Relying on the DATA column to steer where the camera writes is brittle on newer platforms. The insert can also return null, which would then go into EXTRA_OUTPUT. The same few lines are copied into ten activities, sometimes going through getActivity() and sometimes through this, so a fix in one place would leave the others broken.

I'm moving the N-and-above branch into a shared AppUtils.getCameraUri(context, file) and calling it everywhere, rather than patching each copy inline. The pre-N Uri.fromFile branch stays as it is, and the unused ContentValues import goes. The result handlers read the photo from the stored cameraUri field, not from the result intent, so the helper's URI must still be writable by the camera and readable afterwards. I still need to check how it does that, probably through a FileProvider. A test should confirm that on N and above the returned URI is not null and that a captured photo actually lands where the handler reads it.